MFPaymentCardView creates its gesture detector twice: once when the field is declared and again during setup. The second one replaces the first for no reason. A single detector should be created once and not be reassignable, while the double-tap suppression on the card web view keeps working as it does now.

Right now `gd` is a `var` that is built with `GestureDetector(context, this)` at declaration and then built again, the same way, in the init path next to the long-click and touch listener setup on `webViewCardView`. The second construction adds nothing. It throws away an identical detector and makes the field look as if it could change later. The comment that explains the purpose, detecting double taps so the web view skips word selection, sits by the reassignment instead of by the field.

I'll make `gd` a `val` built once at declaration, drop the reassignment, and move the comment up to the field. The other option, a `lateinit var` set in init, keeps the split I want to get rid of. The property initializer is declared above the init body and Kotlin runs initializers and init blocks in textual order, so `gd` exists before `setOnTouchListener(this)` is registered. `doubleTab` handling and the touch callbacks stay the same. A test should confirm that a double tap on the web view is still consumed and does not trigger text selection.